Sorting asset reference locations gives inconsistent results when some entries have a name and others don't: a named entry compared with an unnamed one falls back to position, so the ordering can contradict itself. Named entries should come first, sorted by name, and unnamed entries should follow in positional order.

Right now compareTo in AssetReferenceLocation compares by name only when both sides have one. In every other case it falls through to location, comparing y and then x by subtraction. That makes the relation non-transitive. Two named entries can be ordered by name in one direction while an unnamed entry sits between them by position, so a sort can produce unstable results or even throw a contract violation. The fix is to give the mixed case a fixed answer: if exactly one side has a name, the named side sorts first, returning -1 or 1. That splits the set into two groups, each with its own consistent ordering. I also update the class comment so it describes this order.

A test should cover a mixed list and check three things: named entries first, by name; unnamed entries after them, by y and then x; and that reversing the pair flips the sign. The subtraction overflow caveat is left alone.